If the user closes the mother church news screen while its news download is still in progress, the loading dialog is left behind over a screen that no longer exists. The background fetch also never releases its HTTP connection. Closing the screen mid-download should leave no stray dialog, and every fetch, whether it succeeds or fails, should free its connection. The same fix is wanted on the other screens that fetch JSON this way.

Right now the ProgressDialog named `loading` is a field of the local `GetJSON` AsyncTask inside `getJSON`. It is created in `onPreExecute`, and probably dismissed only in `onPostExecute`. The activity has no reference to it. So if the activity is destroyed before the task finishes, nothing can dismiss the dialog, and it is left attached to a dead window. I'll move `loading` up to a field of `motherchurchnew_activity` and add an `onDestroy` that dismisses it when it isn't null. The task's existing code still assigns and dismisses it the same way, because the inner class refers to the outer field through the same name. Cancelling the task would be a larger change. The dialog left on screen is the visible problem, so dismissing it is enough. Dismissing an already-dismissed dialog is harmless, so a task that has already finished is fine. The null check covers the case where the user is offline and `getJSON` never ran.

In `doInBackground` the `HttpURLConnection` is a local inside the try block, so it is never disconnected. I'll declare `con` before the try and call `disconnect()` in a finally block guarded by a null check. That covers both a normal return and the catch path that returns null. The DailySaints, Medjugorje, BibleQuizResultScreen and sundayReadings screens get the same treatment. A test should finish the activity during a slow fetch and check that no dialog remains and no window-leak error appears.